The coupon pending-task helper no longer fits the rest of the coupon module. It still builds an older pending-task model with fields such as taskType, processCount and cstNo. It also hands a whole CouponId to repository calls that take the plain product order number string. Its get-or-create helper returns a nullable model, but SyncAcceptedCouponUseCase reads retryCount and copies with status directly.

The helper should work with the repository's current CouponPendingTask model and its identifiers, so the accepted-coupon sync flow compiles and records its tasks correctly.

Right now CouponPendingTaskUtil imports CouponPendingTaskModel from an older model package. When it creates an accept-gift task it fills productOrderNo, taskType, processCount, status and cstNo, and it passes the CouponId itself as productOrderNo. The lookup helper also passes the CouponId straight to couponRepository.getPendingTask. That method takes a String productOrderNo and now declares a non-null CouponPendingTask return. Callers have moved on as well. SyncAcceptedCouponUseCase calls getOrCreateSyncAcceptedCouponPendingTaskModel and isAbortedSyncAcceptedPendingTask with a CouponId, then reads pendingTaskModel.retryCount and copies with status. So the util no longer matches either side.

I want to keep the CouponPendingTaskModel name inside the file and alias it to the app's CouponPendingTask. That keeps the function signatures and the rest of the file stable while the type underneath changes, which is less churn than renaming every use. The constructor call moves to the current fields: productOrderNo is unwrapped from the CouponId, taskType becomes type, processCount becomes retryCount (still starting at 0), and cstNo becomes userKey, filled from the authenticated session's idNo. The getPendingTask call also gets productOrderNo.productOrderNo instead of the wrapper. The get-or-create function drops its nullable return so the use case can read retryCount without null handling.

One thing to check is the existence test on getSyncAcceptedCouponPendingTaskModelOrNull. The comment says a lookup that throws counts as "no task", so the helper is probably still nullable through runCatching, even though the repository method now declares a non-null return. That needs a look.

A test should pin down the created task's fields. Type should be ACCEPT_GIFT, status WAIT_FOR_SCHEDULE, retryCount 0, userKey the session's idNo, and productOrderNo the raw string. It should also confirm that the lookup passes the unwrapped order number.